Text rendering across the student app's screens goes through several different wrappers for the same Material text call: TextComposables.Text, Texts.text, and an unclearly named D3_2.b. That makes call sites hard to read and maintain. Every screen should call the standard Material 3 Text composable directly, with unchanged arguments and appearance.

In this section the status line is drawn with TextComposables.Text. It is passed statusState, a run of null/0L/0/false placeholders, a null style, the composer, and a trailing default mask of 131070, which marks every optional parameter after the text as defaulted. Other screens do the same thing under other names. QuizTitleText and QuizResultItemContent use Texts.text. SpeedLabel, StatRow and TextContent use D3_2.b. All of them take the same parameter shape as androidx.compose.material3.TextKt.Text.

I want to point each call straight at TextKt.Text and keep every argument and mask as it is, because the signatures already line up. I prefer that to renaming or keeping the local wrappers. I swap the import here the same way. After that I still need to check whether any callers of material.TextComposables remain elsewhere before it can go. A rendering or screenshot check should confirm the status text still uses the default style and keeps its single-line and ellipsis behaviour where those are set.